The mystic-themed screens (portal, capture portal, barrier, bands, arsenal, dreamwalk) each hard-code the same two text colours as raw hex literals: a light parchment tone for edit-box text and a muted grey-blue for labels, hints, page counters and empty-state lines. The values are copied into dozens of draw calls, so any tweak to the palette means hunting them down one by one, and missing one leaves a screen out of step. Please make these screens take the two colours from one shared place in the UI helper, with no visible change to how anything looks today.

In the portal screen the two colours appear as literals in several places. 0xFFE5DDC8 is set on the size box's responder and on every box built by the edit helper, both at creation and in its responder that also clears selectedWaypoint. 0xFFA5ADB2 is used for the X/Y/Z coordinate headings, the centred EMPTY message, the page label and the shared label() helper. The other screens repeat the same pair, for example CapturePortalScreen picks one or the other depending on whether selectedName is empty. Nothing connects these values except that they match, and the panel and inset drawing already goes through MysticUi.

The cause is plain duplication. MysticUi is already the home for the shared look: panel, inset, fit, button and the Theme enum. So I'll expose the two tones there as named int constants, PAPER and MUTED, and point every use at them. I considered putting the colours on Theme instead, but these screens don't pass a theme when they draw text. The barrier screen uses MYSTIC for its inset, while DreamwalkScreen uses DARKHOLD for its panel yet still draws its text in the same muted grey. A theme-keyed colour would suggest a difference that doesn't exist, so simple constants fit better.

I'm keeping the scope tight. The barrier screen's error tint 0xFFE5A7A7 is used in only one place, so it stays a literal. The same goes for the divider fill 0xFF38434A in the capture screen. Both could become constants later, but they aren't part of the shared text pair. The constants must keep the exact ARGB values, including the 0xFF alpha. The font draw calls treat a zero alpha as opaque, so a value written as a 24-bit RGB would not change how the text renders.

Every screen listed in the task needs the same substitution, and any other screens that use these literals should be checked too. I'll search the project for both hex values afterwards so none are left behind. Because the constants are compile-time ints, no call site changes its signature, and the responder lambdas keep the behaviour they have now. The portal edit boxes still reset their colour and clear the waypoint selection, and the size box still only resets its colour.

There isn't much logic to test. A useful check is one that asserts MysticUi.PAPER equals 0xFFE5DDC8 and MysticUi.MUTED equals 0xFFA5ADB2, so a later palette edit is a deliberate, visible change. Beyond that, opening each screen and comparing it with how it looked before should show no difference in labels, edit-box text or empty-state messages.